The profile and sign-in screens read the auth session through a set of alias extension properties: signInProviders, isLoading, pendingProvider, errorMessage and successMessage. Each one only renames a field of AuthSession. The second name per field makes the UI harder to follow and to search. The aliases should go away, and the screens should read AuthSession's own fields directly, with no change in behaviour.

Today ProfilePage imports signInProviders from the presentation request package and uses it in two places. One is the "sign in with" summary value, and the other is the login-methods SettingsRow. In both, it joins the provider labels with ", " and falls back to a dash through ifBlank. The extension only returns loginProviders, so reading user.loginProviders directly is the same thing. That way ProfilePage no longer depends on the alias file. I'll keep the joinToString and ifBlank formatting the same in both places, because the comment asks that they stay in step.

The aliases are being dropped from the shared file, so every caller has to move in the same change or the build breaks. SocialLoginButtons switches to isAuthenticating and socialLoginProvider. AuthenticationForm switches to authenticationError, authenticationMessage and isAuthenticating. Any other caller of these five names probably needs a search as well. The team-state aliases stay out of scope. No new behaviour comes in. A check should confirm that the provider list renders as before, and that an empty list still shows "—".